The job classes still import the reactive stream type under the unclear name `h.b.m_2`, and `GarageGetRequest` declares its disposable as `h.b.b.a_2`. These should use the standard RxJava `Observable` and `Disposable` types, so that readers and tools see familiar types and the jobs keep compiling against the real library.

Right now `MotorOperationsJob.onRun` reads the saved `motor_operation_md5` hash, which is null when none has been saved yet. It asks the repository for two streams typed as `m_2<Response<...>>`, one for the motor operations data and one for the HEAD check. It then hands both to `BaseJob.doRequestWithHeadCheck2`, which blocks the calling thread. `m_2` is an unclear name that says nothing about what the type is. The fix is to import `io.reactivex.Observable` and declare both locals with it. Nothing else in the job's logic changes.

This cannot be done in one job alone. The signatures of `doRequestWithHeadCheck2` and `doGetWithUrlMd5` in `BaseJob` have to take `Observable` too, or the calls will not type-check. The same switch applies to `ReceiptGetJob`, to `TireSetCreateEditJob`'s raw `requestObservable`, and to the `wearDisposable` field in `GarageGetRequest`. The repository methods probably need to return `Observable` as well, and they still need a look. Behaviour should stay the same, so a test should confirm three outcomes: when the HEAD MD5 matches, the result is null; when it differs, the data is returned; and when no hash is saved, the GET still runs.